The crop path, and null checks across the codebase, go through an unclear helper, OUoQ.OOQU_2 with its OOOQ and OOOD methods. A reader cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics they are, so the crop code is easier to follow.

In ImageCropper, after Bitmap.createBitmap produces cropBitmap from rotatedBitmap, the code calls OUoQ.OOQU_2.OOOQ(cropBitmap, "cropBitmap"). It then hands the bitmap to saveBitmap and recycles the source bitmaps afterwards. From how OOOQ is used elsewhere, it is a not-null check on an expression's result, labelled with the expression text. OOOD plays the same role for parameters, and OOOo takes a single argument. These names say nothing to a reader, so I'm replacing them with kotlin.jvm.internal.Intrinsics calls: checkNotNullExpressionValue for OOOQ, checkNotNullParameter for OOOD, and checkNotNull for OOOo.

Here I use the fully qualified name, as the other single-use files do. That avoids touching this file's imports. CacheUtilsKt uses the check many times, so the import swap is worth making there. The label string "cropBitmap" stays the same, so any failure message keeps the same argument text.

Before dropping OUoQ.OOQU_2, I still need to search for its remaining callers. A test should confirm the crop still returns the saved file and recycles bitmaps in the same order.